Every Robolectric test that runs the app against its stub server repeats the same setup and teardown: start an ApiStubServer on port 0, point the app's process at it before each test, and stop it afterwards. This should be written once and shared, so new tests stop copying it and the copies cannot drift apart.

In EditIntroFragmentTest, and in LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and the others, there is a private server field. A @Before method builds a new ApiStubServer(0) and calls AppProcess.start(server), and an @After method calls server.stop(). I am moving that into one abstract base class in testsupport that these tests extend. The class keeps server protected, so test bodies that use it by name still compile. I prefer a base class to a JUnit rule because every one of these tests needs the same server lifecycle and the field access stays the same.

I am naming the hooks startServer and stopServer. If I keep start and stop, a subclass that declares a method with the same name would silently override the base hook. Each test drops its org.junit.After and org.junit.Before imports. It also drops the ApiStubServer and AppProcess imports where nothing else uses them. EditIntroFragmentTest still imports both, and whether it still needs them is worth a check. The other tests that change with it need the same pass. Their behaviour should stay as it is, so running the existing tests unchanged is the check.